The audio screen's volume slider starts at 20, but the stored volume value stays 0 until the user moves the bar. Anything that reads the stored value before that sees 0, not what the slider shows. The stored value should match the slider from the moment the screen opens.

In the setup code, sb_audio.setProgress(20) runs before setOnSeekBarChangeListener(this) is attached. So the initial value never reaches the listener, and sb_audio_progress keeps its default of 0 until the bar moves. The existing comment even records this. Whatever later uses sb_audio_progress, probably when sending volume to the coffee device's audio, gets 0 while the UI shows 20.

I could attach the listener first so setProgress fires onProgressChanged. But that would run whatever side effects the listener has during setup, which still needs a look. Instead I copy sb_audio.getProgress() into sb_audio_progress right after setting it and keep the order unchanged. Reading from the bar rather than hard-coding 20 also respects any clamping against the bar's max. I'll update the comment to match. A test should check that sb_audio_progress equals the bar's progress right after initialization, before any user interaction.